The holder class for the application context that platform colors are resolved with is called ColorPropKeys, but it holds no keys. It holds a Context. The misleading name confuses anyone reading the color parsing code or setting the context at startup, so the class should be renamed to describe what it holds.

Today ColorPropParser.readColor passes ColorPropKeys.context to ColorPropConverter.getColor. The doc comment on the holder says it holds the application context that the host sets at start. The class's only member is a static Context, plus a private constructor. The name suggests a table of map keys, and that misdirects readers. I will rename the class to ColorPropContext. It stays in app.core, and the static field keeps the name context. I'll update the import, the call site in readColor, and the comment that names the holder. The moved file's javadoc already describes its purpose, so it can stay as is.

Every reference has to move with the rename. PropValuesTest assigns the context before resolving a platform color, and it needs the new import and assignment. Whoever sets the field at host startup probably references the old name too, so I'll search the project for any leftover uses of ColorPropKeys. Behaviour does not change. The existing test, which resolves @android:color/holo_red_dark to 0xffcc0000 via RuntimeEnvironment.getApplication(), should keep passing. It shows that the renamed holder still feeds getColor.